The app's comment screens, which list, sort, publish, reply to, delete, like and collect comments on a topic, have no way to reach the backend. The Retrofit service only knows the news endpoints, so none of the comment operations can fetch or send data. The service should expose the backend's comment calls so the comment feature works against real data. Each call should also carry the logged-in user's identity, because the backend needs it to attribute posts and likes and to scope deletions.

Today ApiService declares only the news calls, such as getNewsDetail, each a form-encoded POST that takes a FieldMap and returns an RxJava Observable. Nothing exists for comments, so the comment UI and its tests have no way to reach "comment/..." endpoints. I follow the same pattern for each operation: getTopicCommentList, getReplyList, getCommentList and getCommentDetail for reading; publishComment and replyComment for writing; deleteComment and deleteReply; likeComment and collectComment. Reads that return many items give a CommentList. Operations on one item give a Comment. The deletes give an Integer, probably a count or id that the backend sends back. The AnswerConverterFactory probably unwraps the backend envelope, and I need to confirm it handles a bare Integer body.

I could pass the user's id in every FieldMap, but every call site would then have to remember to add it. Instead, ApiClient gets an OkHttp client with an interceptor. When UserManager.getUser() is non-null, the interceptor appends the user id as a "userid" query parameter. When nobody is logged in, the request goes out unchanged, so anonymous reads still work. One edge case: the id travels in the query string even on form POSTs, so the backend must read it from there.

The comment tests drive the flows end to end. They should pin down publishing, which updates the count in the "全部…条评论" title, the "最热" sort, and a draft surviving a dialog dismiss. While I am in the tests, I tidy the dialog lookups into small helpers and move away from ShadowApplication.getInstance() for the popup lookup.